`applyScreenSettings` in `GlyphRenderer_Sub3` stores the screen settings in the wrong places. The shared value, shared count, recomputed anchor Y and the two reset values go into static fields that the camera and scene code probably never reads. The tier value is written to a field that `Direction` does not declare. Each value should end up in the field its consumer actually reads, and the tier value needs a place on `Direction`. Until then, applying screen settings has no effect on the camera, and the class does not build.

Today the method multiplies each int argument by a fixed constant and stores it in a static. When `enabled` is true and `CameraState.cameraValue * 1311844725` is at least 100, it recomputes `CameraAnchor.anchorX`, an anchor Y and `PacketFactory.counter`. The anchor Y is computed from the stored shared count and then read back as the second argument to `EnumRegistry.getTileSettingAt`. Whatever the branch does, the method then sets `CameraMode.mode` and two reset values. The targets it uses are `LoadableTexture_Sub10.sharedValue`, `CachedLookup.sharedCount`, `SettingType.anchorY`, `CacheHolder.cameraResetState` and `ClientSocket.cameraResetCounter`. I suspect most of these are fields nothing else reads, so the settings go nowhere. `Direction.tierCount` is referenced even though `Direction` has no such field.

I am moving each write to the field that holds that role: `CameraOriginX.value`, `ScriptTask.tally`, `SceneState.cameraZ`, `OpType.tickIndex` and `FileStore.openCount`. I am also giving `Direction` the missing static int. I am keeping the multipliers, the `>= 100` check and the order of the writes as they are, because only the destinations are wrong. The anchor-Y write and the `getTileSettingAt` argument must use the same new field, or the branch would read a stale value. I still need to check that each new target has a compatible type and that no other code relies on the old fields. Any such code should probably be moved over too.

A test should call the method with `enabled` both false and true, and with a camera value on each side of the threshold. It should assert that the new fields hold the scaled inputs and that the anchor fields change only when the branch runs. It should also check that the mode and the two reset fields are set in every case.